When writing a gRPC response message into the disk cache fails, the output stream can be left open and the cache edit is never finished. The entry's lock stays held, so later writes for that key are refused. Failed writes should clean up and release the entry.

Right now the write path sets index 0 to the class name, opens an output stream on index 1, calls result.message.writeTo(stream), and only then closes the stream. If writeTo throws an IOException, stream.close() is skipped and control jumps to the catch block, which just logs "Error writing message to cache." The editor is neither committed nor aborted. The entry probably stays marked as being edited, so every later putMessage for the same key likely ends up in the "another write in progress" warning branch. I plan to wrap writeTo in try/finally so the stream is always closed, and to abort the edit in the catch block with editor.cache.completeEdit(editor, false).

Going through completeEdit with false matches the existing comment that a write with errors is abandoned and its key removed, so the partial entry is dropped. I still need to check that a failure after a normal commit or abort has already run cannot end up completing the same edit twice. A test should make writeTo throw and then check two things: the stream was closed, and a second put for the same key succeeds instead of logging the in-progress warning.